The footer row's view type is written as the bare literal -201 in several paging adapters, both in span-size lookups and in the staggered-grid full-span check. This is hard to read and easy to get out of sync. The footer type should be referred to by one shared, named value everywhere it is compared.

Today PostPagingAdapter compares getItemViewType against the raw number -201 in two places. One is onViewAttachedToWindow, where staggered-grid layout params are made full-span. The other is the GridLayoutManager span lookup, where the footer gets getSpanCount() and everything else gets 1. The circle detail, circle type and product list adapters repeat the same -201 in their own full-span checks. That value is the footer type, and nothing ties these copies together, so changing the footer type in one place would quietly break spanning elsewhere.

I'm replacing each -201 comparison with a shared VIEW_TYPE_FOOTER that all these adapters can see. I still need to check that it equals -201 and that whatever produces the footer's view type uses it too. The -200 literal in the other adapters stays as it is. Behaviour should not change. A test should check that the footer position still spans the full row in both grid and staggered layouts, and that ordinary items still span 1.